Support tickets currently describe each attached account to the kernel with the wrong fields: the account name, type and secondary name. The kernel record should instead carry the account's kernel object id, owner name and display name, so support can identify the right account.

For every account that still exists and has a bank login, SupportTicketInteractor builds a kernel Account. Offline accounts get an empty identifier. Other accounts use the IBAN, or the account number when the IBAN is null or empty. The problem is the rest of the fields. The record starts with accountName, which is force-unwrapped, then accountType and secondaryName. Those do not match what the kernel needs. It needs the kernel object id first, then the owner name and the name. So I swap in kernelObjectId, ownerName and name, and keep title and the readings mapping as they are.

The app.util helpers are being aligned at the same time. The IBAN extension is imported as IBAN, as LostCardView now does, and isOffline is read as a property, not called as a function. I keep the IBAN-or-account-number fallback and the skipping of missing accounts as they are. kernelObjectId is force-unwrapped, so a null id would throw. I probably need to check whether synced accounts always carry one. A test should build a ticket for an online account that has an IBAN and one for an offline account. It should assert the kernel Account fields come out in the new order, with the empty identifier for the offline case.